The SD-card and HTTP helpers report success when they fail. An https download gets its local folder wrong, because the folder is derived by stripping only an "http://" prefix. A download whose file cannot be written still returns success, since the write helpers swallow the error. A POST through the file helper does not send its body properly. A synchronous JSON post to a failing URL raises nothing. Callers need honest failure results and correct paths, and responses and readers should not be left open.

In FileUtils, downFile builds the local path with cleanUrl.replace("http://" + domainName, ""). For an https URL nothing is stripped, so the path comes out wrong. I want to strip urlItems[0] + "//" + domainName, which works for either scheme. write2SDFromInput and write2SDFromString catch every exception, print it and carry on. A failed write therefore looks like a successful download. They should rethrow and declare IOException, so downFile can return -1. Callers of these two methods probably need checking, since the signature change affects them. In the POST branch of the URL reader, getOutputStream is called without setDoOutput(true), so the body is not sent properly. The BufferedReader is never closed, and the stream returned by the Range probe is dropped without closing it.

In OkHttpClientManager, postSync executes the call and discards the response. I want it to close the body and throw IOException when the status is not successful. The other synchronous getters already throw on failure but leave the body unclosed, so I close it there as well. The async onResponse passes any body to onResponse, even an error status. For a non-success status it should close the body and call onError instead. I also make mInstance volatile so the lazily created singleton is published safely.

The test pins several cases down. An https download to an unreachable port returns -1 and logs the path 9133/poolsdk/ with the file a.png. A download whose target already exists as a directory returns -1. getStringFromUrl with a POST body reaches the server with the action parameter intact and returns a code of 1. postSync to a missing route throws IOException.